The VipRajaBoss activity test runs a second scenario after the good connect: a lone server with an unusable address, expecting the overlay hidden and a failure toast. It then has to stop the screen by hand so its error receiver doesn't hear later tests. This couples tests together. Keep only the successful connect.

Right now the test first checks that connecting starts an activity whose EXTRA_SERVER_NAME is "Good". It then loads data with a single "Broken" server at "not an address". It launches again and waits until serverList holds only "s0". It fills in the username and password, clicks btn_connect, and expects the overlay to be GONE and the toast "Failed to connect to Broken.". Finally it calls screen.pause().stop(), because that error receiver outlives the test. The library fragment tests are dropping the same kind of bad-address case, and their observer-count checks, so this failure path is probably no longer something the tests should pin.

I could move the scenario into its own test, but it would still need the manual stop to keep a leftover receiver from reacting to another test's VPN. Dropping it removes that coupling. Afterwards I need to check whether screen, ShadowToast and the TextView import are still used elsewhere in this file. The test that remains should pin only the "Good" extra on the started activity.